Two spots in Road carry throwaway locals that add nothing. When a road segment is placed, the region width goes into a temporary before it is added to currentRoadX. The bat atlas lookup loop also goes through a temporary. Both should read more directly, with no change in behaviour.

When a road segment is appended, the code places the image at currentRoadX, adds it to roads, then stores region.getRegionWidth() in a final local w purely to add it to currentRoadX, with a blank line in between. The lazy bat setup works the same way: when batRegions is null it allocates five slots and, for i from 1 to 5, puts the result of Trex.atlas.findRegion("bat" + i) into a local region and only then into batRegions[i-1]. Neither local is reused, so each is just noise.

I'll fold both expressions straight into their uses. Evaluation order and the values stored don't change, so rendering, the road's advance and the bat animation frames should all stay the same. Nothing else in the file needs to change for this. There's no new behaviour for a test to pin down. At most, an existing check that consecutive road segments sit end to end and that batRegions holds bat1 through bat5 in order should still pass.